The format controller's method names do not say what the methods do. `drawBlock` shares its name with the view-state drawing call, and `drawOverlay` says nothing about selections. Callers across the reflow and gesture code are hard to read. The wanted outcome is names that describe each method's job, with rendering left unchanged.

In the reflow draw delegate, each block loop calls `getViewState2().drawBlock(...)` and then `getFormatController().drawBlock(...)` with nearly the same arguments. Later it calls `getFormatController().drawOverlay(canvas, backgroundStyle)` after the selection manager draws. The shared `drawBlock` name makes the two calls look like the same operation. I am renaming the format controller's per-block call to `drawRangeHighlight` and the overlay call to `drawSelection`. The arguments and the order of calls stay exactly as they are: the per-block call still comes before the `highlightRange` handling, and the selection call still sits between the selection manager draw and the marker draw.

This is part of a wider rename on the same controller. `hasSelection` and `isSelecting` become `isSelectionActive`, and `getSelectionBounds` becomes `getOrderedEnds`. So every caller has to be updated at once, or the build breaks. No behaviour should change. A quick check should confirm that a reflowed page with a range highlight and a selection still draws the same as before.